Two places in the Android test code create fake attachment files the same way. Each writes files into the activity's cache folder, with each file holding its own name, and collects their paths the way the Dart side's downloads would look. One is the DartSide harness, which reads a comma-separated "attachments" property. The other is the image-sharing test in MainActivityTest. The two copies can drift apart. They should share a single helper so both always build attachments identically.

The DartSide harness builds the arguments for a call from system properties. When "attachments" is set, it splits the names on commas and writes a file per name into activity.cacheDir, with the name as its contents. It then passes the paths on as a mutable list. shareWithImagesOffersContentUrisAndReportsThePickOnce in MainActivityTest repeats the same map over "a.jpg" and "b.png" and calls toMutableList separately. I will pull this into a top-level function in this file, next to installShareApp and pick. It will take a Context and a list of names and return a MutableList of paths.

I return a mutable list because both callers hand it on as a mutable list today. Send probably expects that shape, the same as what Dart delivers. I take a Context rather than an activity so it matches the other helpers in this file. Once the shared helper is in place, MainActivityTest no longer uses File, so its import goes. The DartSide branch still only runs when the property is present. Behaviour should not change, so the existing image-sharing test passing unchanged is the check that the paths and file contents are the same.